Composable callbacks and click handlers across the app return the unit value as `z16.a`, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` value everywhere, so that the code reads plainly and behaves consistently with Kotlin callers.

In `FunctionAdapter.invoke`, both branches replay a composable call and then return `z16.a`. One branch replays `SkiaTextField`, the other the default branch replaying `PlatformWebView`. The same `z16.a` return appears in many other callback classes, such as the `n22`, `p22`, `d32` and `e32` implementers and the local `unit` variables. The name says nothing, and it makes every callback look as if it returned something special. The intent is plainly the no-result value, so I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour is unchanged only if `z16.a` really is Kotlin's unit singleton. Callers might compare against it by identity, so that still needs a check before I rely on it.

This is a project-wide sweep. Every `z16.a` return, and every `z16`-typed local, has to move together, or mixed values could leak out. Once nothing references `z16`, it can probably go. A test should confirm that `FunctionAdapter.invoke` returns `Unit.INSTANCE` in both branches, after forwarding the arguments in the same order as before.